On the add-ticket screen, the back button does not reliably take the user back to the ticket list. It should bring the user back to the list the same way sending a ticket does, so that opening the add screen again afterwards works normally.

Right now the back button gets a ClickHandler built with code 2 and this fragment. Whatever that handler does for code 2 is unclear from here, and it probably doesn't go through the navigation controller the way a sent ticket does. Every other way of leaving this screen should land on viewPagerFragment. I'd rather not add another case to a shared numeric switch, so I'll wire the listener inline. It will use AppUtils.findNavControllerWithId with R.id.addTicketFragment and call navigateUp(). That matches how a sent ticket returns to the list, as I understand it.

If findNavControllerWithId returns null, for example when the fragment is no longer the current destination because of a double tap, the click should do nothing rather than crash. The ClickHandler import goes away if nothing else in this file uses it. ClickHandler itself may still serve other callers, which is worth checking. The test should open add_ticket, press back, wait for viewPagerFragment, then open add_ticket again and confirm it reaches addTicketFragment.